The family tree graph composable is hard to read because several names say the wrong thing. Its parameter `initialIndex` is really a counter that callers bump to ask for a fresh fit. The remembered state beside it is called a focus index, though it tracks the last fit request. Two per-node values named width and height actually hold the node's x and y position. The comment explaining the off-screen culling contradicts itself and gets its own arithmetic wrong. I want names and comments that match what the code does, with no change in behaviour. Callers should pass the value as `fitRequest`.

Right now `FamilyTreeGraph` takes `initialIndex: Int = 0` and keys its `LaunchedEffect` on it, together with the graph, `centerId` and the viewport size. It passes the value to `familyTreeFitEffect` as the first argument. It also passes `focusIndex`, a `mutableIntStateOf(initialIndex)`. The fit effect's own signature already calls these `fitRequest` and `previousFitRequest: MutableIntState`, and the caller in `TreeSection` already holds a local named `fitRequest`. So the composable is the one place where the meaning gets lost: it is a request counter, not an index. I'll rename the parameter to `fitRequest` and the state to `previousFitRequest`. That way the names line up end to end, and the comment above the effect can say "fit request" instead of "initial index".

Renaming a public parameter breaks any caller that uses named arguments. `TreeSection` passes `initialIndex = fitRequest`, so it has to become `fitRequest = fitRequest`. I'll search the project for other named uses of `initialIndex` on this composable. The default of 0 and the parameter's position stay the same, so positional callers are unaffected.

In the node loop, `nodeWidth` and `nodeHeight` are computed from `node.x` and `node.y`. They feed the `IntOffset` as positions, scaled by `zoom` and shifted by `offset`. A comment there even apologises that the names are wrong. Renaming them to `nodeX` and `nodeY` lets me drop that apology and keep a one-line note that they are pre-zoom pixel positions. I considered reusing the `left` and `top` values from the visibility filter instead. I'm keeping the names separate, because those values already include zoom and offset, while the `offset` lambda needs the raw values so it can recompute during drag without re-filtering.

The culling comment is the one real correctness fix, and it only touches documentation. The filter keeps a node when `left + cardWidthPx * zoom > -90f`. With a 156px card, left = -200 gives a right edge of -44, which is kept. The current comment says that node "is dropped", then says it is kept, and also claims left = -240 is culled. But -240 + 156 = -84, which is greater than -90, so that node is kept. Left = -250 gives -94, which is culled. I'll rewrite the example to say -200 is kept and -250 is culled, and leave the condition itself unchanged.

While I'm in the fit-effect file, its signature uses the fully qualified `com.lorvaria.arbol.FamilyGraph.Layout`. I'll shorten it to `FamilyGraph.Layout`, which probably needs an import of `FamilyGraph` in that file. Nothing here should change behaviour, so compiling and the existing tests are the main check. A useful test would bump `fitRequest` and assert that the fit runs again and that `onZoom` is called. It would also compose a node with left = -250 on a 156px card, assert it is culled, and assert that a node at -200 is composed.